The chat service's RxJava plumbing is written against opaque short-named types and scheduler factories such as lh.a_2, lh.b_2, fi.a_2.a() and kh.a_2.a(), and it calls composite methods by single letters like .b(...). Nobody reading the subscription code can tell which scheduler a stream runs on or what a call does to a disposable. I want this service, and its sibling chat services, to use the standard RxJava 2 disposable and scheduler types with their normal names. Runtime behaviour must not change, so that threading and subscription lifetime can be reviewed and maintained with confidence.

Right now the service keeps mCompositeDisposable typed as lh.a_2, and mGroupRoomDisposables and mSubscribedMap hold lh.b_2 values. Every STOMP topic chain ends with .z(fi.a_2.a()).l(kh.a_2.a()) before .v or .u subscribes it. The resulting handle goes to mCompositeDisposable?.b(...). The sibling chat service files are going through the same move, and in them the same slots and calls take explicit names. The lh.a_2 field there becomes CompositeDisposable. The values in the disposable maps become Disposable. Chains that call .subscribeOn(fi.a_2.a()) and .observeOn(kh.a_2.a()) now call Schedulers.io() and AndroidSchedulers.mainThread(). .b(...) on the composite becomes add, .a(...) becomes remove, and fi.a_2.b() in unsubscribeOn becomes Schedulers.computation(). That gives me the correspondence to apply here. The opaque names are the only problem. The logic is fine, but nobody can check the threading by reading it.

I'll import io.reactivex.disposables.CompositeDisposable and Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and drop the lh imports. The fully qualified fi.a_2.a() and kh.a_2.a() calls have no import to remove, so I replace each one in place. The STOMP client itself stays typed as x, and its topic stream operators stay .z, .l, .v and .u. Those belong to the client's stream type, and I have no confirmed mapping for them in this file. Renaming them would be guesswork, so I only change arguments, field types and composite calls. Wrapping things in a helper like applySchedulers, as another file does for Completables, is tempting, but these are topic streams, not Completables, and a straight substitution keeps the change reviewable.

Behaviour must be identical. The subscribeChannel path still stores each disposable both in the composite and in mSubscribedMap, so the map entry still blocks duplicate subscriptions to the same url. It still removes the url from mSubscribeChannelPending and drains one pending entry per call. The group-room, group-public and user-topic subscriptions keep their it!! assertions. A null mStompClient still throws there, as the existing comment says. I'm not fixing that now, since it is outside a rename. A type is only correct if the replacement compiles against the values these chains produce. If the stream type's subscribe method returns something other than io.reactivex Disposable, the compiler will tell me, and that is the real check.

Other places need a look too. Wherever in this file the composite is disposed or cleared, or an entry leaves mGroupRoomDisposables, must now use the real method names. Any remaining lh, fi, kh or oh references elsewhere in the project should move together, including oh.c_2 to Consumer and oh.a_2 to Action, as the siblings do. Half-converted code would mix types that no longer line up. The build's dependencies must expose RxJava 2 and RxAndroid under these package names.

A test should pin down behaviour, not names. Subscribing the same url twice should produce one entry in mSubscribedMap and one live subscription. Several queued channels should all get subscribed. Group-room subscriptions should land in both the composite and mGroupRoomDisposables keyed by groupId. Topic callbacks should be delivered on the main thread. Disposing the composite should stop all of them.